When the share screen is opened for a delivery (the "type" extra set to "delivery"), pressing the hardware back key should close the screen. Today this behaviour is not covered by any test, so a regression could leave users stuck on it unnoticed.

The existing share test in ScreensTest builds a ShareActivity from the `share` intent. It checks the javascript URL loaded into the page for the Facebook sharer, then checks that a kakaolink URL is overridden and launches an activity with the kakaolink scheme. Nothing exercises the delivery variant or back-key handling. I probably need to check ShareActivity's onKeyDown to confirm how it treats KEYCODE_BACK when the type is "delivery". It may finish directly, or it may first try to navigate the WebView back.

In the same test method I want a second ShareActivity built from a copy of `share` with "type" set to "delivery" and taken through setup(). The test should call onKeyDown with a KEYCODE_BACK down event and assert isFinishing(). Calling onKeyDown directly, rather than dispatching through the window, keeps the test on the activity's own logic. This needs a KeyEvent import. Copying the intent with new Intent(share) leaves the earlier assertions untouched.